The Extension Framework module no longer builds against the module base class. The base class now describes every module attribute (display name, analytics name, permissions, in-app destinations, stream card types, push categories, live sync, example pushes, React Native flag and so on) as overridable functions, and its search hook takes a mutable list of requests. This module still supplies those attributes as overridden properties, so it fails to compile and can't be registered with the app. It needs to fit the base class's contract again while keeping exactly the values and behaviour it has today.

Right now ExtensionFrameworkModule overrides displayName, moduleConfigModel, analyticsName, inAppDestinations, permissions, streamsCardTypes, liveSyncObservable, supportedPushCategoryNames, isReactNativeModule and examplePushNotifications as `override val` properties. Its onSearch takes a plain List<SearchRequest>, and getSyncObservable tags each emission with the `moduleName` property. AbstractModule declares all of these as functions instead: getDisplayName(), getAnalyticsName(), isReactNativeModule(), getExamplePushNotifications(), and so on. Its onSearch takes a MutableList<SearchRequest>. A Kotlin property can't override a function, and a parameter typed List doesn't match MutableList, so every one of these declarations is an error.

The fix is to turn each property into an `override fun` with the matching name and return the same value. Inside the sync mapping, `moduleName` becomes `getModuleName()`, which the module already overrides to return MODULE_NAME, so the tag stays the same. I'll change onSearch's parameter to MutableList. It still returns null, and its declared Observable<List<SearchResultGroup>>? fits the base's `out` return type. Some functions in the module declare return types that are stricter than the base's. getPermissions and getStreamsCardTypes return non-null lists where the base allows null. That's a legal narrowing, so I'll keep it. I won't change the base class to suit this module. MyDayModule is already written against the function form, so the module has to move, not the base.

The one place that needs care is the example pushes. Today they are a lazily built property, and the comment says the example push is built on first access only because it's only used for debugging. If I just wrote getExamplePushNotifications() with the builder inline, the list would be rebuilt on every call. So I'll keep a private lazy `examplePushes` and have the function return it. The list is still built once and the same instance comes back each time. The other values are cheap constants or empty lists. They'll now be produced per call rather than stored at construction. Nothing here seems to depend on object identity, but it's probably worth checking whether any caller compares streamsCardTypes or push categories by reference. getSupportedPushCategoryNames now hands out a fresh ArrayList each call, which if anything is safer than sharing one mutable list.

Other callers that read these values as properties, such as `module.displayName` or `module.isReactNativeModule`, probably need a look across the project. Java-style getter access would not resolve through Kotlin's synthetic properties for the get-prefixed functions, since those apply only to Java classes and AbstractModule is a Kotlin class. Nor would it for isReactNativeModule() or for callers written against Kotlin properties on the old base. The same check applies to the other module implementations, though MyDayModule already follows the function style.

A test should instantiate the module and confirm the following. getAnalyticsName() returns "extension_framework". getDisplayName(), getModuleConfigModel() and getLiveSyncObservable() return null. isReactNativeModule() is true. getStreamsCardTypes() contains only TriggerInvocationStreamsModel. Permissions, in-app destinations and push categories are empty. onSearch returns null for a mutable request list. getSyncObservable() emits ModuleSyncResult values carrying this module and MODULE_NAME. Two calls to getExamplePushNotifications() return the same list instance.